The password-status callback that SecurityPresenter uses still calls the view callback's old method names, showPasswordStatus and showPasswordError. The view contract is being renamed across the account module. The callback needs to call the current names so it builds, and each outcome must reach the view exactly as before.

Today the callback reads "is_empty" from the response, treating it as true when missing, and reads "pwd", treating it as an empty string when missing. It passes both to showPasswordStatus. On a JSONException it logs a response-format error against ServerConfig.thirdCheckEmptyUrl through TrackManager and calls showPasswordError(null). On an HTTP failure it forwards the error string to showPasswordError. The callback contract behind outer.callback is moving to setScreenEnabled and showToast, in step with the show-method renames in other pages of the module. So these calls point at names the contract is dropping. I could keep the old names on the interface as thin forwarders, but that leaves two names for the same thing. Renaming the call sites and the header comment is simpler.

The arguments stay exactly as they are. A parse error still sends null, so whatever implements showToast needs a look to confirm it copes with a null message. A test should pin three cases. An empty object gives setScreenEnabled(true, ""). Malformed data records the format error and calls showToast(null). handleFailure passes its error text through unchanged.